In UtilsView.matrixGlToView, the local names give no hint of what each value holds. The renderer's cube coordinates after they are mapped to 0..1 are called res, the unit-square corners are called array, and the corners scaled to surface pixels are called array1. Anyone reading or changing the GL-to-view mapping has to trace every index and multiplication to know which array is which. I want the locals renamed so the function explains itself. Behaviour must stay exactly as it is, because other code depends on the matrix it returns.

matrixGlToView takes gpuImage.renderer?.cubeModified and returns null if there is no renderer. It maps each coordinate to (1 + c·sign)/2, where the sign flips odd indices so the y axis is inverted, and stores the result in res. It then builds array, the four unit-square corners (0,0), (1,0), (0,1), (1,1). Next it builds array1 by pairing those corners with cube vertices 2, 3, 0, 1, each scaled by the glSurfaceView width and height, which fall back to 0. Finally it passes array and array1 to UtilsRect.getMatrixPolyToPoly. The logic is fine. The problem is only the names: res, array and array1 tell a reader nothing, and the lambda parameter fl reads like a type rather than a coordinate.

I'm renaming only, with no change to structure. res becomes unitCube, since it is the cube in 0..1 space. array becomes unitCorners and array1 becomes surfaceCorners, since those are the source and destination of the poly-to-poly mapping. fl becomes coordinate. I considered also pulling the index arithmetic (2 * 2 + 0 and the rest) into a helper, or dropping the redundant toFloat calls. I'm leaving both alone to keep this strictly a rename, so the vertex-pairing comment still lines up with the code and nothing numeric can drift. The existing comments already describe the pairing and the zero-size fallback, so they stay.

The edge cases are unchanged: a null renderer still returns null, a missing surface still collapses every point to the origin, and a cube with fewer than eight values still fails on indexing. All the names are local, so no callers need to change. A test should pin the returned matrix for a known cubeModified and surface size, along with the null-renderer case, so that any accidental change to the mapping shows up.